Our fragments use many different names for the same few UI helpers. A progress indicator is shown with showLoader in one place and showLoading in another. Enabling or disabling a container goes through setLoadingState, updateViewState, toggleView or setTouchEnabled. A message dialog is shown with showAlert, showMessageDialog or showDialog. This makes the screens hard to read and easy to get wrong. PMReportSignatureFragment and the other report and complaint screens should all use one consistent set of helper names. The on-screen behaviour should stay as it is.

In PMReportSignatureFragment, the submit path calls showLoader before it exports or reuses the signature. The observer then reacts to each value type. On LoadState.LOADING it shows the loader and disables bindCast.container through setLoadingState. On any other state it re-enables the container and calls onRequestFinished. A String re-enables the container and shows it in an alert through showAlert. A Pair keyed "submit_report" shows an alert with the message and navigates to currentScreenId, but only when success equals 1. The catch block also re-enables the container.

Neighbouring fragments do the same things under other names: showLoading/hideLoading, updateViewState, toggleView, setTouchEnabled, showMessageDialog and showDialog. PMReportAssetsIssueFragment already uses showProgress/hideProgress. I am settling on showProgress/hideProgress, setViewEnabled and showAlertDialog, and renaming the call sites to match. I am not adding new wrappers, because that would only add another layer of synonyms. This file only needs renames. The argument lists, the `{ _, _ -> }` callbacks, the `false` cancelable flags, and the success == 1 check all stay as they are.

The base class probably needs to expose these unified names, and it is worth checking that the old names are not still used in files I haven't touched. Other fragments are renaming showToast and showWarningMessage to showMessage at the same time. PMComplaintActivityFragment also swaps commentCount for getVendorId() in observeComments, and that is a change in behaviour, not a rename. A test should confirm three things. The container is disabled while LOADING and re-enabled on every other path, including the exception path. The error string appears in a dialog. Navigation happens only when success is 1.